A store whose home blocks have no collections never gets past the splash screen. A pages-only store, for example one with just a search block and a webpage block, waits there forever because the blocks fetch never reports completion. Such a store should open the main screen at once, and its processed blocks should be exactly the supported blocks it has.

In BlocksDataSource, fetchBlocks returns immediately when BelvirexConfiguration.blocks is null. It then counts only the supported blocks that carry collections, because only those issue a request and answer back. When that count is zero, nothing ever calls success, BelvirexConfiguration.processedBlocks is never set, and the splash view model probably never fires startMainSingleEvent. The fix is in that data source. I treat null blocks as an empty list. When blocksCount is zero, I set processedBlocks to the supported blocks and call success straight away, without waiting on requests that will never come. This is better than special-casing it in the splash view model, because every caller of fetchBlocks benefits. The doc comment changes to match.

For the test I delegate ParseInterface to ParseHelper and point queryApplication at an application whose blocks carry no collections, then pass that to SplashViewModel. The test should pin two things. First, startMainSingleEvent fires. Second, processedBlocks keeps the supported types in order, "search" then "webpage".